In the search results content and the related lambdas, variables and parameters of type LazyListState are named flowSource, flowSource2 and the like. That suggests a flow or data source, but they hold the scroll state of a lazy list. The misleading name makes the code harder to read. The wanted outcome is consistent names that say what these values are, with no change in behaviour.

SearchResultsContent takes a LazyListState in its constructor as flowSource and stores it in stateOrCallback. In the branch that builds the results list, it casts that field back to a local named flowSource2 and passes it to ResultFactory.Layout with the width-filling modifier, the BoxScope and the TextFieldSuspendLambda. Nothing about the value is a flow. It is the list's scroll state. The same wrong name shows up in SwitchingLambda's variant-5 constructor, in a DispatchLambda field, in a ComposeSwitchLambda local that feeds the scroll-to-top ActionTask, and in ScrollAnimationState's scroll and getPosition code. I want to rename all of them together so one concept has one name across the codebase.

I could also rename the shared fields like stateOrCallback. But those fields serve several modes with different types, so the generic names stay. I am only touching names whose type is fixed as LazyListState. The rename is purely lexical, so argument order, flag constants like 196608 and 216, and call targets must stay exactly as they are. I still need to check that no other reference to the old DispatchLambda field is left elsewhere in the project. A build plus the existing UI and scroll behaviour tests should be enough, because no logic changes and nothing new needs pinning down.